The provider fields and constructor parameters in PlaybackStateFactory are named `manager` and `timer`, but they hold a PlaybackSession and a ClockSource. The names mislead readers about what gets injected. They should follow the types so the wiring can be checked at a glance.

Right now PlaybackStateFactory keeps three providers: `manager` for PlaybackSession, `loader` for MediaLoader and `timer` for ClockSource. `get()` resolves each one at call time and passes the results to `newInstance` in that order. `loader` already matches its type. `manager` and `timer` don't, and it's unclear what they are meant to suggest. Anyone checking that the arguments line up with `newInstance` has to translate the names back to types in their head.

The factory is getting the same type-following rename that most of its sibling factories in this set are getting. I'm renaming the field and the constructor parameter to `playbackSession` and `clockSource`, and updating the two uses in `get()`. I'm not changing parameter order or types. The static `create` already uses positional `provider` names, so I'll leave it alone. Behaviour is identical. The compile is the real check, along with any existing test that shows `get()` still passes the session, loader and clock to `newInstance` in the same order.